The house list filter panels have no test for what happens when a user presses reset in "more" and then closes the panel by tapping beside it, without confirming. The previously applied filter should stay in force, with the tab still marked and the list unchanged. We want tests that pin this down for the second-hand and my-listings lists.

The helper class holds the shared screen steps for the house tests: clicking, waiting for fragments, counting rows. The tests open "more", pick a filter and confirm it, but none of them checks a reset followed by a dismiss without confirm. That is the case where a panel could wrongly apply its cleared state. Several tests need the same sequence. I am adding a static helper that takes the activity, the tab view that opens the panel, and the panel's fragment class. It waits until any earlier panel of that type is gone so the tab click is not swallowed. It then opens the panel, taps reset_btn, taps the panel's root view to dismiss it, and waits for the fragment to go.

Passing the fragment class lets one helper serve SecondMoreFilterFragment, MineSecondMoreFilterFragment and MineRentMoreFilterFragment. Afterwards the calling tests assert that filter_tv_4 is still selected, that the row count is unchanged, and that the request field (houseStatus) keeps its value. The new-house test runs the same steps inline.